When the signed-in user's profile holds an explicit null for a field such as "phone", the app shows the literal text "null" instead of the stored value or an empty string. Separately, signing out leaves the email and phone verification flags behind, so the next account can inherit them.

getUserField calls optString(key, getString(key)) on the user JSON. optString only uses that fallback when the key is missing. A key that is present with a JSON null value probably comes back as the string "null", which then shows up in the UI. I check isNull(key), which is true both for a missing key and for a null value. In either case I fall back to getString(key), and otherwise I return optString(key). This avoids special-casing the "null" text after the fact, since a real value could legitimately be that string.

Because getUserField falls back to preferences, any stale preference leaks into the next user's lookups. clearSession already removes the token, profile and account values, but not "emailVerified" or "phoneVerified". I add both to the same edit chain. The organisation values still stay.

Tests should cover three things. A null field must return the preference value, or probably "" when that is unset, and never "null". A missing key must behave the same way. After clearSession, both verification keys must be gone.